When a new student registers on a phone where someone else was signed in earlier, the app opens the main screen but still holds the previous user's cached profile: their user name, finished bill count and helper record. It also does not connect the chat client for the new account. Logging out from account settings also leaves the main screen alive behind the login screen. After registering, the new account should fully replace whoever was signed in before.

At the moment, RegisterFragment's success callback dismisses the dialog, shows the toast and starts MainActivity, and does nothing else. The User singleton is never refreshed from the freshly saved AVUser, so it keeps whatever an earlier session left in it. The IM client is never opened, and notification polling never starts. On the logout side, AccountSettingFragment only calls AVUser.logOut, closes the IM client, starts LoginActivity and finishes its own activity. MainActivity is not registered with ActivityController, so nothing can finish it, and back from login can land on a logged-in screen.

The fix is to do, after a successful registration, what a normal login probably already does. DataTranslateUtils.avObject2User(user) loads the new user into User, ImClientManager.getInstance().open(null) connects chat under the new account, and NotificationUtils.startGetNotificationTransaction() starts notifications. For logout, I register MainActivity with ActivityController in onCreate and remove it in onDestroy. The logout button then calls finishAllExceptNow before it starts LoginActivity. I use ActivityController instead of intent flags because the settings screen's logout path probably already uses it. I still need to confirm that the IM client id is the phone number.

In the register test, a different account signs up first with a nonzero finished_bill_num, logs in, and logs out through AccountSettingActivity. The test then checks that User has the new user name, a finished bill count of 0 and the new helper's object id, and that the IM client id equals the new phone number. The account and setting tests should assert that MainActivity is finishing after logout.